The coroutine task classes in the conversation, beta conversation, pre-conversation and settings screens each take an unused `continuation: Any?` constructor argument. Callers have to pass a meaningless value. The classes should take only what they actually use, so they are clearer to construct and read.

Today `ConversationStopTask` and `ConversationViewedTask` implement `suspend (CoroutineScope) -> Unit`, and `invoke` only touches the view model, the type and the count. The trailing `continuation: Any?` is not a property and nothing reads it. Its purpose is unclear, and it probably exists only because every construction site hands in a null. The same parameter sits on `SendReadingTimeTask`, `TrackConversationViewedTask`, `LoadSettingsCoroutine`, `HideWebViewJob`, `ShowWebViewJob` and `ViewModelCleanupJob`. I want to remove it from all of them in one pass so the task classes stay consistent.

I'd rather delete it than give it a default value. A default would keep a dead argument in the API. The cost is that every call site that passes the extra argument has to change, and I still need to find each place these tasks are constructed and fix it to compile. While I'm in the fragments, I'll also drop the confusing import aliases and use the real class names. That includes removing the `PreferencesStore` cast on `readingTimeTracker.preferences`, which probably depends on the type `preferences` already has. Behavior should not change: a test can check that the stop task still calls `stopRealTime` and that the viewed task logs the post id, type and count.